The barcode parser only accepts the project's own `DecodeResult` wrapper with its `ResultMetadataKey` enum. Callers that already hold a ZXing `Result` have to wrap it first, and the tests and scan callbacks keep building `new DecodeResult(new Result(...))`. The parser should take the ZXing result and metadata types directly, so the extra wrapper layer goes away.

Right now `BarcodeParser.parse` takes a `DecodeResult` and reads its public fields `text` and `format`. The `metadata` helper pulls `ERROR_CORRECTION_LEVEL` and `POSSIBLE_COUNTRY` out of a `Map<ResultMetadataKey, Object>` and converts each value to a string, or returns null if the map or the entry is missing. Callers such as the scan callback `b` and the tests all hold a ZXing `Result` and wrap it only to call the parser. I want `parse` to take `com.google.zxing.Result` directly. It should use `getText()` and `getBarcodeFormat()`, and look the two entries up with `ResultMetadataType` in `getResultMetadata()`. That removes the wrapper instead of keeping an adapter overload, which would leave two entry points doing the same thing.

The null check on the metadata map stays, and it matters. ZXing results built as `new Result(text, null, null, format)` probably carry no metadata, so both metadata fields must come back null rather than throw. Schema detection and the formatted text still work from the lowercased text, so their behaviour should not change. The scan callback in the callback class and the scan and screen tests switch to passing `Result` straight through, and other remaining callers of the parser still need a look. Tests should pin down three things: parsing a bare `Result` keeps its text and format, an EAN code is still stored and read back, and metadata set via `putMetadata` with `ERROR_CORRECTION_LEVEL` ends up in the record.